The ODP logical definition page keeps reacting to old definitions. It listens to each property value of the current definition, but when the page switches to another definition or is disposed, those value listeners stay attached. Edits to a previous definition's values still reach a page that no longer shows it, or has been torn down. Setting up the page again can also register the page twice on the definition. The page should follow only the definition it currently displays.

Right now the page registers itself on the logical part, and the setup comment says it also listens to every property value so that a single edit refreshes the page. The definition setter moves the listener on the logical part itself from the old definition to the new one. `disposePage` also removes that one. Nothing removes the per-value listeners, so each old definition's values keep a reference to the page and keep firing `propertyChange` on it. That probably leaks the page and makes stale refreshes against a panel that may already be null. Setup also calls `addPropertyChangeListener` without first removing an earlier registration, so running setup again can double the events.

I'll add a small private helper. It walks `getPropertyDataElements()` on the current `odpLogicalPart` and removes the page from `getPropertyValue(code)` for each data element. I'll call it in `disposePage` and in the setter, inside the existing null guard, before the field moves to the new definition. Removing by walking the same data-element list that drives registration is simpler than keeping a side list of registered values. It does assume the set of elements hasn't changed since registration, and that `getPropertyValue` returns non-null for each code. Both still need a look. In setup I'll remove the page from the logical part before adding it, so repeated setup stays idempotent. Tests should check that editing a value of the old definition no longer refreshes the page after a switch or after dispose, and that a second setup yields one notification per change.